In the video list, ad rows can currently be ticked in selection mode. This covers albums with status 1 in album mode and files of type 1 in file mode. Tapping one checks it like a real entry, so the selection, and whatever is done with it afterwards, can include ads. Selection mode should ignore ad rows entirely while real albums and files stay selectable as before. The comments that talk about "adType" should also say "type", which is the field's actual name.

Today onItemClicked, when selectionMode is on, goes straight into toggling the row's CheckBox without asking what kind of row it is. Ad slots share the list with real entries. In album mode they are VideoAlbumData with getStatus() == 1. In the file modes they are VideoFileData whose type field is 1. So an ad row gets checked exactly like a real one. The binding code already tells ads apart (it shows rlAd for a type 1 file at position 2), and containsAd looks at the same field, so the marker is reliable. I can filter at the top of the selection branch: if the holder is a MainVideoFolderViewHolder, I check albumList.get(position).getStatus() == 1, otherwise getFileAt(position).type == 1, and on an ad I return before any checkbox state changes. Deciding by holder type rather than by display mode keeps the test tied to what was actually bound at that position. Stripping ads out of the lists, as the folder adapter now does elsewhere, would break this adapter's ad slot layout, which depends on positions, so I only guard the click.

What I still need to look at is what onItemClicked does outside selection mode for ad rows; this guard only covers selection. A test should enter selection mode, tap an ad row in album mode and again in file mode, and confirm that nothing gets checked and the selection count stays the same, while a normal row next to it still toggles. While I'm in here I'll change the "adType" wording in the comments to "type".